The image picker and the pickerview listeners in ExchangeActivity, and in the other activities, call single-letter methods such as ImagePicker.a() and override a(...). Those names do not match the public API of the ImagePicker and pickerview libraries, so the screens break against the real libraries. They should call the libraries' documented method names, and their behaviour should stay the same.

Right now openImagePicker in ExchangeActivity gets the picker through ImagePicker.a(). It then calls a(new PickerImageLoader()), c(true), a(1), a(false) and b(false). The express-company OptionsPickerBuilder listener overrides a(int, int, int, View). None of these names are in the lzy ImagePicker or bigkoo pickerview APIs. The anonymous OnOptionsSelectListener would not satisfy the interface, and the picker calls would not resolve. I map each call by its argument and position. a() becomes getInstance(). The loader call becomes setImageLoader. c(true) becomes setShowCamera(true). The int call becomes setSelectLimit(1). The first boolean becomes setMultiMode(false) and the second becomes setCrop(false). The listener method becomes onOptionsSelect.

I have to read the overloaded a(...) calls carefully, because a(1) and a(false) are different methods. I keep the argument values exactly as they are, so the camera stays shown, one image is picked, there is no multi-mode and no crop. The same renaming is needed across the other activities. That covers PersonalInformationActivity (takePicture, getString, galleryAddPic, onTimeSelect), CommentActivity, FeedBackActivity, ExchangeNewActivity, AddAccountNameActivity and HuiJuPayActivity (customLayout). A test should check that the app compiles against the library jars, and that picking an express company still fills etExchangeCompany.